Seek modes in the NTX index code and file-open modes in the updater are passed as bare integers: 1, 2 and 3 for seek, and 2 for opening data files. Readers have to work out what each number means, and a wrong number does the wrong thing with no warning. The meaning should be clear where the value is used, and behaviour must not change.

Today `seek(String key, int mode)` on `NTXIndex` branches on literal values. At the leaf where the key is not matched, 2 returns -1, 3 returns `getRecordNumber()`, and 1 steps back through `previous()`. At the bottom of the tree, anything other than 1 or 3 returns -1. Otherwise the stack index is set to the last key, and mode 1 returns that record while mode 3 continues through `next()`. The javadoc and the inline comment also talk about "mode 1/2/3". I will compare against the named seek constants `LE`, `EQ` and `GE` and reword the docs to match. This is a pure rename. The numeric values have to stay 1, 2 and 3 so that existing callers passing ints, and any stored or derived mode values, behave the same. That is also why I keep `int mode` and do not switch to an enum: an enum would break every caller at once.

The updater opens `MusFile` and `MusicianFile` with a literal 2. That should become `XbaseFile.WRITE`, which must equal 2. Other call sites passing literal modes probably exist and still need a look. A test should seek a missing key in each mode at both a leaf and the bottom of the tree and confirm that the returned record numbers are unchanged.